AnchorHandler crashes at the end of an anchor tag in two cases: when it was built with a null consumer, and when its weakly held consumer has already been garbage-collected. Either way, closing the tag should quietly skip inserting the image, not throw.

Today OnTagEnd calls _consumer.get().insertAnchoredImage(...) with no checks. The constructor returns early when consumer is null, so _consumer is left null. The existing comments say so: the constructor comment notes that OnTagEnd would then throw, and the OnTagEnd comment says get() can return null once the caller drops the consumer. That gives two separate null dereferences. With no consumer there is nothing to insert into, so the right behaviour is to do nothing. I could make the constructor always wrap the argument in a weak reference and leave _consumer non-null. That covers only the first case, though, because get() can still return null later. So I resolve the consumer once into a local and call insertAnchoredImage only when it is non-null. That handles both paths and avoids a second get() racing with collection.

The -1 width and height defaults stay as they are. I also trim the constructor comment so it no longer claims OnTagEnd throws. Tests should cover three cases: with a null consumer, OnTagEnd returns without exception; with a live consumer, it receives the relID, width, height, hidden flag and drawing id; with a cleared reference, nothing is called.